When an activity is recreated, for example after a rotation or after the system reclaims it, the form fields that should survive are not reliably saved and brought back. The helper that does the saving and restoring is hard to read, and it is unclear what it covers. Activities should get their marked fields back after recreation without each screen writing its own bundle code. Image loading in the base activity should also use the unified loader calls, so that screens stay consistent.

Right now the base activity saves its state in onSaveInstanceState through FormUtils.a(this, outState). In onCreate it calls FormUtils.b(this, savedInstanceState) when there is a saved bundle, between onRestoreState and onRestoreComplete. From these names alone it is unclear what either call does. I am replacing them with FormUtils.saveInstanceState and FormUtils.restoreInstanceState. Both walk the class hierarchy and handle fields marked with @SaveInstance, with custom and deep variants. I am keeping the call order the same so that subclasses that depend on onRestoreComplete still see restored fields. I am also updating the comment so it names the real save method. I chose the annotation approach over per-activity bundle code so that subclasses only have to mark their fields. The save key combines the class name and the field name, so a subclass field cannot collide with a parent field of the same name.

The image loader is moving to overloaded loadImage methods in place of loadImageWithCallback and loadAvatar. In loadPngImage the callback is null, so I cast it to ImageLoadCallback to pick the right overload. Other call sites, such as TeamDetailActivity and the monthly stat screen, switch the same way. Tests should check that a marked field comes back after a save-and-restore round trip, and that a field whose key is missing is left untouched. The loader tests cover thumbnail sizing and reporting failure to the callback.